When a conference call is answered, the call screen sometimes never shows the room's participant count. The title stays without the "(n/m)" figure because the room update arrives before the screen exists to receive it. An answered conference should always show its room count, including one that a ringing notification brought up.

On CONNECTED, CallActivity looks up the fragment in fragment_container and replaces it with a CallFragment only if one is not already there, so a repeated CONNECTED does not recreate it. The replace is committed with commit(), which is asynchronous. Until the main looper runs that transaction, findFragmentById still returns the old fragment. So a second CONNECTED emission can queue a second replace, and room counts that land right after the CONNECTED state have no CallFragment to reach. Switching to commitNow() puts the fragment in place before the handler returns, and the existing instanceof guard then does its job. I'll also update the comment to say why. I prefer this to executePendingTransactions() because it keeps the change to the one transaction.

This is only half the race. On the manager side, the room-notify broadcast should also be posted to the main thread so it is sent after the call states that were posted before it. A test should pin down both cases: the joiner's title shows "room (3/3)", and a rung, answered conference shows its own count.